When the banner config from the server leaves out fields such as visible, image, timer_close or timer_auto_close, the splash screen can crash or get stuck. An empty config should just open the main screen. A visible banner with no timers should stay up, with the cancel button shown, until the user dismisses it.

Right now the getters in BannerConfig return the boxed fields exactly as parsed. A missing JSON key leaves them null. Any caller that unboxes getVisible(), getTimerClose() or getTimerAutoClose() into a primitive then throws, and a null getImage() goes straight to Glide. I'll make the getters hand back defaults instead: false, an empty string and 0. Adding null checks at every call site in VoiceActivity would be messier and easy to miss in future callers. The fields stay nullable, so Parcelable handling is probably untouched, though it still needs a look.

In VoiceActivity, a failed image load should fall back to openMainScreen() rather than hang, so the Glide target needs an onLoadFailed override. The failure log should go through String.valueOf, since t.getMessage() can be null. Tests should pin down two cases. An empty "{}" config opens the main screen. A visible image banner with no timers shows the cancel button and is still not finishing after 30 seconds, which confirms that 0 means no auto-close.